Every ViewModel definition in the ViewModelModules object casts the Bundle it reads from the definition parameters and the Application it gets from the scope. Both calls are already typed to return those types, so each cast is redundant. The compiler warns about all of them and makes real warnings harder to spot. The comments also explain the failure behaviour in terms of those casts. Please drop the redundant casts across all the definitions and keep the comments accurate. Building each ViewModel must not change, including throwing on a missing or wrongly typed Bundle or Application.

Each definition object in ViewModelModules, such as HomeFragmentViewModelDefinition, ChooseChannel, Fan, TV, Air, Pair, Search, the wheel ones and SelectPlace, follows the same pattern. Some read the first definition parameter through holder.elementAt<Bundle>(0, ...) and then add "as Bundle". All of them call scope.get<Application>(Application::class, null, null) and then add "as Application" before passing the result to the ViewModel constructor. Both calls take the target type as a type argument and return it, so the explicit casts repeat what the compiler already knows. That is why they show up as "no cast needed" warnings, one or two per definition.

The fix is to delete those casts everywhere and leave the calls, arguments and constructor wiring as they are. I could instead keep the casts and suppress the warning at the object level. That keeps noise in the source and hides any future warning of the same kind, so removal is the cleaner choice. I also won't swap the explicit calls for reified shorthand. That would be a larger rewrite of every definition and goes beyond what's needed to clear the warnings.

The part that needs care is the comment above HomeFragmentViewModelDefinition. It says the cast is what makes a null or non-Bundle first parameter throw. The ChooseChannel definition refers back to that rule, and a second comment says the same about the Application result. Once the casts are gone, that explanation is wrong even if the behaviour holds. I'll reword both comments to state the rule itself: a null or wrongly typed value throws before the ViewModel is built. The ChooseChannel comment points back to the "same Bundle rule" and states it without mentioning the cast, so it can stay.

I need to make sure that rule really still holds. For a wrong type, the value is used where a Bundle or Application is expected. The compiler should still emit a runtime type check at the call site for a generic return, so a mismatched object should still fail there, probably as a ClassCastException as before. Null is less obvious. The old "as Bundle" cast would have thrown on null right away. Without it, the null probably gets caught by the non-null parameter check on the ViewModel constructors, which are presumably Kotlin classes. The exception type and the exact point of failure may differ, but it still throws before a ViewModel exists. I'll check how elementAt and Scope.get are declared, and whether they can return null at all, before relying on this.

Nothing outside this file should need to change. The definitions keep their names, their Function2<Scope, DefinitionParameters, T> shape and their return types, so every module that registers them is unaffected. The definitions that take only an Application are changed the same way as the ones that also take a Bundle, so they all stay consistent.

A small test should pin this down. Invoking a Bundle-taking definition, for example HomeFragmentViewModelDefinition, with a real Bundle and a scope that provides an Application should return a ViewModel holding that Bundle. Invoking it with no parameter, a null first parameter or a parameter of another type should throw rather than return. A scope whose Application resolution fails should also throw. The point is to check behaviour, not the exact exception class, since the exception type on null may change now that the explicit casts are gone.